The OSD editor can mislead users about file state and leaks resources. A failed write of the exported text gives no message. Saving through the dialog marks the file unchanged even when the save fails, so real edits can be lost. Files whose header does not start as expected are still parsed. A parse error is reported as if loading worked. Merging a line with an unknown id crashes the merge. The first matching language entry is never translated. Streams stay open after errors. Every failure should be reported, with no wrong state and no open files.

The save paths come first. The branch that writes the text export calls `write(wfile1,res)` and reports success when it returns 0, but a non-zero result produces no message, so the user sees nothing. I will add an else branch that shows the write-error message with the file name. In the save-dialog branch, `filechanged=false` runs as soon as a file name is chosen, before `engine.saveFile` runs. If the save fails, the editor then believes the data is saved and will not warn about unsaved edits. I will clear the flag only when `err==0`, next to the SAVED message.

`fillList` checks the header in an odd way. It reads the first short and, only if it equals MAGIC1, reads the second and checks it against MAGIC2. When the first short does not match, the method skips the check and parses the file anyway. I will reject unless both shorts match. Short-circuit evaluation means the second read only happens when the first short matches, and in every other case the method returns BADMAGIC straight away. The catch block logs the exception and returns null. Since BADMAGIC is also a return value, non-null probably means failure and null means success. That would make a parse error look like a clean load, so I will return the error text, the same string that goes to the log. I still need to check that callers treat any non-null result as an error and show it.

In `mergeOSD`, the code uses `findID(id)` directly to index `tabs` and casts `items[tabs[i].index]` to `CFGItemP`. An id that is absent (-1) or that names something other than a position throws. The outer catch in `processOSDFile` then aborts the whole merge and counts one error. I will return 1 early in both cases. The caller already counts a result of 1 as an error, so bad lines are counted and the remaining lines still merge. The log line that uses `tabs[i].desc` then only runs for valid items.

`loadLangFile` starts its search with `ix=1` and then calls `findItem(comp1,ix)`. If `findItem` searches from the index it is given, which probably holds, a match at index 0 is never translated. Starting at 0 fixes that, and the `ix++` after each match still moves the search forward, so repeated ids are still all visited.

Three methods leak streams. `processOSDFile` and `loadLangFile` open a `FileInputStream` and call `close()` only at the end of the try, so any parse exception leaves the file open. In `write`, `fos.close()` is likewise skipped if `writeBytes` or `flush` throws. Try-with-resources fixes all three. In `write` I pass the existing `fos` into the resource header, because the wrapping streams are built earlier in their own try. `dos` is flushed but never closed itself, which is fine because closing `fos` releases the file handle. If the close throws, that IOException reaches the catch and the method returns -1, which is the correct result.

Tests should cover these cases. A file with a wrong first short must be rejected with BADMAGIC. A truncated file must give a non-null error string. A merge file with an unknown id, a non-position id and a valid line must give one update and two errors. A language file entry must reach the item at index 0. A failed dialog save must leave `filechanged` set, and a failed text write must show the write-error message.